The viewer screens have no automated coverage for their toolbar actions. The tests already exercise wallpaper setting from one entry point. Nothing checks that the album photo pager and the video viewer actually share the right file, hand off to an editor, show correct details, set a lock-screen wallpaper, move a photo into another album, or rename a video. These actions touch real files and external intents, so regressions would go unnoticed until users lose or misplace media. I want Robolectric tests that drive each of these actions end to end and verify the visible outcome on disk and in the launched intents.

The test class already drives the app through AppRun: it seeds storage with putMedia, launches the main activity, waits on counters and RecyclerView children, and follows started activities with a next helper. Earlier tests also reach viewers through tapInTab and read dialogs through a dialog helper, and Wallpapers.SET records wallpaper calls. So the infrastructure exists. What is missing is coverage of the per-item actions in ViewPagerPhotoVideoActivity and VideoViewerActivity: share, edit, detail, setAs, moveTo and rename.

For the photo pager I want an album with exactly three items and a second destination album to move into. I create a Pictures/Trip folder holding a copy of IMG_000.jpg so the move dialog has a target. I also delete VID_000.mp4 from the camera folder so the camera count settles at "3". I open the camera album from the main screen, tap the second grid cell, and wait until photoList has three entries. Then I capture getCurrentPath as a File before anything mutates it. That matters because the move at the end deletes the original, and I need the name and length from the start.

For share, the viewer probably wraps the send intent in a chooser, so I read EXTRA_INTENT from the next started activity. I open EXTRA_STREAM through the content resolver and compare its stat size to the file length. That proves the URI points at the same bytes rather than just being non-null. Edit in the pager starts an internal editor carrying a "Name" extra, so I assert that it equals the file name. The detail dialog should report "64x48px" for the seeded image. For setAs I click lockScreen and wait for Wallpapers.SET to hold FLAG_LOCK. For moveTo I wait until the folder RecyclerView in the dialog has two children. I tap the second one, then assert that the file now exists under Trip and is gone from its old place.

The video viewer test writes a single VID_001.mp4 with TestVideo and opens it via tapInTab on the videos fragment, then waits for folderVideosList to hold one entry. Share is checked the same way as in the pager. Edit here goes to an external app, so the chooser's inner intent should be ACTION_EDIT with type "video/mp4". Detail should show the full path. Rename takes "Holiday" in ed_name, and after btn_done I expect Holiday.mp4 in the same directory. The extension is kept even though the user typed only the base name.

One edge case is click debouncing. The toolbar buttons likely ignore rapid repeat taps, so a second click right after share may be dropped. I sleep 1300 ms between share and edit in both tests rather than reaching into the throttle's internals. Waits use AppRun.waitUntil with bounded timeouts because loading lists, applying wallpapers and moving files run off the main thread. The folders array holder lets the lambda assign and test the dialog's RecyclerView in one expression. That matters because the dialog may not exist yet when polling starts.

No production code needs to change. Both tests are appended to the existing class and reuse its helpers and imports, though I should confirm that Files, Intent, TextView and WallpaperManager are already imported. The tests pin down behaviour, not layout: the correct bytes are shared, the correct edit target is used, details match the file, the lock flag is applied, and move and rename leave the file system in the expected state.